Several consent UI classes fetch the component's logger by pulling it out of `cpopWrapperProvider` and casting it to `EventLogger` by hand, each in slightly different syntax. Give them one shared way to get a typed logger, so the cast lives in one place and the call sites stay readable.

Today the `controller` getter in `AbstractConsentFragment` calls `ConsentComponent.FACTORY.getConsentComponent(it).cpopWrapperProvider.get() as EventLogger`. The dialog factory uses a plain `as EventLogger`, and `FullScreenConsentDialog` does it twice with `.let { it as EventLogger }`. The provider is a dagger `Lazy` whose element type callers treat as untyped, so every caller repeats the unchecked cast. Each copy also needs its own `EventLogger` import.

I'll add an internal extension `provide()` on `Lazy<*>` next to this fragment that does `get() as EventLogger`, and switch all the call sites to it. The other files can then drop their `EventLogger` imports. Fixing the provider's declared type might be cleaner, but that is a bigger change to the component, so a single helper keeps this local. Behaviour stays the same: a wrong type still throws `ClassCastException`, and the null-context path in `controller` is unchanged. The extension covers every `Lazy<*>`, so `internal` visibility keeps it out of the public API. A test should check that `provide()` returns the component's logger and that logging from the fragment and dialogs still reaches it.